The DataManager interface no longer matches how AppDataManager and its callers use it. Several members are declared as properties, while the implementation provides them as get-style functions. The actor id, actor ref, token, current contract and remote settings are typed as always present, even though they can be missing, for example before login or before a contract is selected. The Observables are typed as emitting nullable responses. The interface should match the implementation, report missing values honestly, and describe stream elements as non-null, so the data layer compiles and callers handle absent values on purpose.

DataManager declares agenciesList, dashboardConsumptions, promotionalBloc, contracts, contractInfoFromPrefs, currentContract and token as vals. AppDataManager already overrides getAgenciesList() and getContractInfo(forceRefresh) as functions and returns Observable<AgenciesListResponse> with a non-null element. In Kotlin a function named getAgenciesList cannot override a val agenciesList, and Observable<T> does not match Observable<T?>, so the two sides disagree. The nullability is also wrong in both directions. AppDataManager reads actorId and actorRef from the prefs manager, where they can be unset, yet the interface promises String. AppDataManager also declares clientMail as String? while the interface says String.

I could turn AppDataManager back into property overrides, but it is written around functions. Its helpers, such as fetchContractInfo, and its callers, such as PaymentsModelHelper, read the current contract through the currentContract property, though. So I am changing the interface to declare getCurrentContract(), getToken(), getContractInfoFromPrefs() and the Observable getters as functions. actorId, actorRef and remoteSettings become nullable properties, and getCurrentContract() and getToken() return nullable values. RxJava 2 cannot emit null, so every Observable and billingInfo gets a non-null element type. clientMail stays a non-null String, and AppDataManager has to drop its String? to match. billingInfo keeps its parameter order, and getClientInfo and getContractInfo keep their forceRefresh = false defaults, so existing call sites continue to work.

Every caller that uses property syntax, such as .currentContract or .contractInfoFromPrefs, has to switch to the function form, and the newly nullable values need null handling. PaymentsModelHelper already null-checks the contract. Other users of token, actorId and actorRef still need a look. When no contract is selected, fetchContractInfo sends an empty id. Tests should cover three things: getContractInfo() emits the cached prefs value without forceRefresh, forceRefresh goes to the network, and a missing current contract produces an empty id rather than a crash.